The audio screen no longer fits the reworked playlist and audio-cache classes. It still calls the old builder, playlist-manager and cache method names and the old cache-state enum, so it fails to build. Its download and delete requests to the cache service use action and extra names under the old `com.example.dev` prefix, so the cache service probably ignores them. The screen also never binds the cache service when it starts, so per-track cache state is never shown or updated. The screen should build, talk to the cache service directly while visible, and let the track-info handling be exercised from tests.

The activity calls APIs that have been renamed elsewhere. It builds playlists with `Playlist.Builder` and hands them over through `Audio187777_PlaylistManager.setPlaylist` and `getPlaylist`. It checks `isActive` and `getStatus`, and on the cache side it calls `contains`, `getCacheFilePath`, `setPosition`, `delete` and `setState` with `CacheItem.State`. The cache operations are now declared on `CacheLoadTask`, which `AudioCacheMap` implements, as `containsItem`, `getFilePath`, `setProgress`, `setStatus` and `getItem`, with the enum `CacheItem.CacheState`. So I have to move every call site over: the file-existence check, the reset-position menu action, the delete action, and both loops in the refresh task that sync cache state with playback. The playlist side follows the same pattern: `Playlist.PlaylistBuilder`, `setCurrentPlaylist`/`getCurrentPlaylist`, `isLoading` and `readStatus`. I'm only renaming here; the conditions and branches stay as they are.

The second problem is the intent strings. The fallback path, taken when `cacheService` is null, starts `AudioCacheService` with `AudioCache.action.DOWNLOAD` or `DELETE` plus `extra.FROM_URI` and `extra.AUTOPLAY`, all under the `com.example.dev` prefix. The cache classes now live in the `com.ralvera.hasanah` package, so the service most likely expects that prefix, and I still need to confirm its constants match. I will not change the other strings. The playlist-manager intents and the playback broadcast filter stay on the old prefix, because `AudioService` still defines its actions and broadcasts with `com.example.dev`.

Third, `cacheService` is only ever useful if something binds it. The start path binds the playback service but nothing binds the cache service, so download and delete fall back to fire-and-forget intents. The refresh loops, which are guarded on the cache service, never reconcile downloaded flags or playing/streaming states. I will bind `AudioCacheService` with `cacheConnection` next to the playback bind when `cacheServiceBound` is false, and unbind it in the matching stop path. Binding is better than relying on start intents alone, because the refresh logic reads `getItem` and `downloaded` synchronously. The intent fallback stays for the moment before the connection arrives.

An edge case: the bind guard depends on `cacheServiceBound`. I assume `cacheConnection` sets it in `onServiceConnected`, but that still needs a look. If it only flips on connect, a second start before the connection lands could issue a second bind. A stop in that window would also skip the unbind. The playback side tracks this with a separate `serviceBinding` flag, so I should check whether the cache side needs the same thing.

For tests, `showShoutcastInfo` is private, so nothing outside the class can drive it. I will make it package-private. I will also add three small package-private hooks. `resetTrackInfoState` clears `trackInfoTask` and `pendingTrackItem`. `applyTrackInfoFields` resets `trackInfoScrollY` to 0. `refreshTrackInfoView` removes dialog 2. A test in the same package can then check each step on its own.

Tests should check these points. A cancel of the progress dialog after `showShoutcastInfo` has run leaves the result alone, because the task and pending item are already null. Download and delete with no bound cache service send intents carrying the `com.ralvera.hasanah` action and extras. Reset position calls `setProgress(uri, 0)`. The refresh loop downgrades `PLAYING`/`STREAMING` to `STOPPED` for tracks that are not current. The cache service is bound once on start and unbound on stop.